In the cloud share dialog's user search, quickly typing or editing the query can leave the wrong results on screen. A slower response for an earlier query can arrive last and overwrite the results for the current text. The spinner can also stay on after the query is shortened below the search threshold. Results and loading state should always match what is currently typed.

Today, each change to the query that reaches three or more characters sets isSearching and launches a coroutine. That coroutine assigns whatever CloudTelemetryApiClient.searchUsers returns to searchResults and then clears isSearching. Nothing ties a response to the query that started it. Overlapping requests finish in any order, and the last one to return wins even if it is stale. Separately, the below-threshold branch empties searchResults but never resets isSearching, so an in-flight search leaves the indicator spinning until it returns.

I could cancel the previous Job, but keeping a job reference adds state. A simpler guard is to compare searchQuery against the captured newQuery after the call returns, and apply results and clear isSearching only on a match. I also reset isSearching in the short-query branch. Reading searchQuery inside the coroutine relies on delegated state, so I import getValue and setValue; it's probably worth checking that these state vars use by. A test should fire two queries with the first resolving later and assert that only the second's results show, and that shortening the query stops the spinner.